RecoilCannonAi still uses the old names for the scene, ability and placement API that the other cannon AIs (TargetingAi, RollingCannonAi, AttackSequence) have already moved off. Its per-frame override and its lookups no longer match what the rest of the AI code uses. This class should use the same API as its siblings so that it builds and its per-frame work runs. Behaviour must stay the same: the optional recoil, one throw skill per muzzle placement, the tip falling back to cannonHead, and recoil stepping after the modules with the same counter value.

Today RecoilCannonAi finds its bones with host.skeleton().findBone and takes the shared ability with stats.abilities.get(0). It iterates the bone's placements and detects a muzzle by chaining get over EntityTypes.weapon, launcher and muzzle. It configures each ThrowSkill with setFrame and setAnchor, and it overrides update(Counter). The sibling AIs now do the same work differently. They use getPaint().attach(NamedValue), abilities.getAbility(0) and getBone().keyframes. They test for a muzzle with findChild over EntityTypes.csType, nType and missileType, and they override draw(Counter) and call super.draw. The per-frame hook has probably moved from update to draw in the shared base. If so, this class's @Override no longer fits, and its recoil step would never run.

I'll bring the class in line with those siblings and not add a compatibility update method. A shim that forwards to draw would leave two entry points, and the sibling classes set the pattern that the hook is draw. ThrowSkill's frame and anchor setters become setTarget and setStyle. I'm inferring that from this call site, so I still need to check ThrowSkill and confirm those two methods mean the same as the old ones.

Edge cases stay as they are. The skeleton may have no recoilHead, and then recoil stays null and every use checks for it. The tip is cannonBase and falls back to cannonHead. cannonHead has no fallback to "main", so a missing cannonHead still fails when its keyframes are read. When there are several muzzle placements, the recoil is bound to the last ThrowSkill. The muzzle lookup chains findChild, so a missing intermediate node could fail before the final null check, just as the old get chain could. I still need to check how findChild handles a missing child.

A test should build a host whose cannonHead has a mix of placements with and without the csType/nType/missileType entry. It should assert one TargetLockSkill plus exactly one ThrowSkill per muzzle placement. It should also check that a muzzle placement's frame is passed to the skill only when it is non-null. It should assert that draw steps the recoil after super.draw with the counter's value, and that a host without recoilHead runs draw without errors.